When a new search starts while an earlier one is still in flight, the results screen does not reliably stay in its loading state. The replaced request can still surface, for example as an unexpected error, and filter or vertical changes made during loading can publish stale restaurants. The screen should keep showing loading until the newest search answers. Only that answer, or its real failure, should decide what appears next, while pull-to-refresh keeps showing the current results.

Today `load` cancels `loadJob`, sets `isRefreshing` and, for a non-refresh load, puts `serpState` into `Result2.loading`. The launched job catches every `Exception` around the search call. That includes the `CancellationException` thrown into a cancelled job, so a superseded request is turned into `NetworkCallError.UnexpectedError`. It then resets `isRefreshing` and goes on to handle that `Either.Left`, which probably writes an error state over the newer search's loading state. Separately, the guard in `publish` decides whether a search is pending by reading `serpState.value?.status`. That is indirect: anything that writes `serpState` (such as the cancelled job's error handling) removes the loading status, and `publish` then pushes filtered restaurants from old data.

I will track the pending non-refresh search in a `isLoading` field. It is set to `!refresh` in `load` and cleared only when a job really finishes, and `publish` returns early on it. Reading the status would keep the guard tied to whatever last wrote the state. I will also rethrow `CancellationException` before the general catch, so a cancelled job never resets `isLoading` or `isRefreshing` for the job that replaced it, and never publishes its own result. A refresh keeps `isLoading` false, so `publish` still renders current data with the refresh indicator, as it does now. A test should start a search, start another before the first returns, and check that the state stays loading with no error. It should also check that a filter change during loading publishes nothing, and that the second response is what finally gets published.